This class still leans on unclear names: the log-level mapping reads its level-7 label from a cryptic messages class, and the scheduling callback is an unnamed `a()` method. The RecyclerView exception label also depends on a helper this class probably shouldn't rely on. It should use the readable messages and callback names, and build the label itself, so it stays maintainable.

Today `appendExceptionLabel` appends `recyclerView.exceptionLabel()` to the caller's builder and returns its contents. That method is probably not part of what this class can reach, so I'll build the same kind of label here. It becomes a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by `getAdapter()`, `getLayoutManager()` and `getContext()`. A missing adapter or layout manager simply appends "null" through StringBuilder, so nothing throws. The caller's builder is still mutated before `toString()`, as the doc comment promises.

The level mapping returns a constant with an unclear name for level 7. I'll switch the import to the readable `MessageStrings` class and return `MessageStrings.VERBOSE`. The other file in this change already reads `MessageStrings.TIMESTAMP`, so the class exists, but whether `VERBOSE` holds the expected label still needs a look. The `TransportScheduleCallback` override becomes `onSchedule(Exception error)`, still a no-op. The interface must declare exactly that signature, which I need to confirm.

Tests should pin down three things: the exact label text, including the null adapter case; the value returned for level 7; and that `onSchedule` does nothing.